The check-reservation scheduling list screen does not work. Its layout id, setup, intent parsing, schedule loading, list building, pull-to-refresh, submission and login/logout handling are declared `native` and have no Java bodies, so the screen cannot run as an ordinary activity.

Opening the screen with a patient id, an optional check id and the selected check projects should:

- show a schedule section for each project,
- allow pull-to-refresh,
- submit the chosen schedules as a reservation.

The screen should close when its intent data is unusable or the user logs out. The related history and success screens need the same treatment, so the reservation flow works end to end.

At the moment `CheckSchedulingListActivity` declares `getLayoutId`, `onDestroy`, `initLayout`, `getIntentData`, `loadReservationSchList`, `getItemIdList`, `refreshListData`, `getCheckProjectById`, `subCheckReservation`, `onUserLogin`, `onUserLogout` and `onRefresh` as `native`. There is no Java behaviour behind any of them. Unless some library registers them at runtime, the first lifecycle call fails, and the activity never renders or reaches the network. The fields, the swipe-refresh view, the submit listener and `cacheSchItemView` are already in place. What is missing is the logic that ties them together.

I'll write these as plain Java and follow the same shape I'm giving the sibling activities (history list, history detail, success). `getLayoutId` returns `R.layout.check_scheduling_list`. `onDestroy` just calls super. `initLayout`:
- sets the toolbar title and shadow;
- bails out with `finish()` when `getIntentData` fails;
- sets `refreshNoticeTipHeight` to 36dp from display density;
- wires the refresh and submit listeners;
- does the first load with a progress indicator.

All requests go through `CheckRequestManager`, with `getSchedulingList` for loading and `reserve` for submitting, rather than building requests inline. This keeps network access in one place, as the other screens do. The listener classes named `CheckSchedulingListActivity$3` and `$4` are referenced directly. Where that naming comes from is unclear to me, but the existing submit listener already uses `$2` the same way, so I keep to it.

`getIntentData` reads `patId`, `pcId` and the `projects` parcelable list. It succeeds only if `patId` is non-zero and the project list is non-null and non-empty, since every later step iterates that list. `pcId` may stay 0.

`getItemIdList` maps projects to item ids in order. `getCheckProjectById` matches with `equals` on the `Long` ids, not `==`, and returns null when nothing matches. `refreshListData` tolerates that null: it still adds a `ReservationSchSectionView`, just without name, body part or notice.

`refreshListData` must call `removeAllViews` on the container and clear `cacheSchItemView` before rebuilding. Otherwise a pull-to-refresh would duplicate sections and submit stale item views. Each schedule entry gets a section view followed by a `ReservationSchItemView`. The item view carries a single-element item id list and the entry's schedule list.

Submission walks the cached item views and asks each one for its chosen entity via `getReservatiuonSchEntity`; the misspelling is the view's existing name. Each item id is mapped to the chosen `schId` in a `LinkedHashMap`, which keeps the order stable, and the loading dialog is shown before calling `reserve`. I need to confirm that the submit click listener checks that every item view has a selection before calling this method. If it doesn't, the entity could be null. The refresh path passes `isShowProgress` false so the swipe spinner isn't doubled by a progress overlay. On logout the screen finishes; login is a no-op.

Other pieces must line up:
- `CheckRequestManager` needs `getSchedulingList(context, ids, callback)` and `reserve(context, patId, pcId, map, callback)`.
- The layout `check_scheduling_list` and the string `check_reservation_sch_title` must exist.
- `ReservationSchSectionView` and `ReservationSchItemView` need the setters used here.

The history list, history detail and success activities get matching bodies in the same pass.

Tests should pin down:
- a missing `patId` or an empty project list finishes the activity;
- the item id list preserves project order;
- two consecutive refreshes leave exactly one section and one item view per schedule entry, with the cache the same size;
- the submitted map has one entry per item id, pointing to the selected schedule;
- logout finishes the screen.